The data-binding base classes, such as RowLogExerciseAddSetBinding, refer to their layouts through an import named R$layout. That name does not match the app's R class with its nested layout class, so these bindings do not build cleanly. They should refer to their layout resources in the normal way so the module compiles.

RowLogExerciseAddSetBinding imports com.dalbenex.fitness.app.R$layout. Its inflate path passes R$layout.row_log_exercise_add_set to ViewDataBinding.inflateInternal. In Java source, a dollar sign is just part of an identifier, so that import asks for a top-level class literally named R$layout. It does not reach the layout class nested inside R. It is unclear why the name takes this form. It probably won't resolve against the R class the resource compiler generates.

The fix is to import R itself and write R.layout.row_log_exercise_add_set. The layout id stays the same, and so do the casting and the attachToRoot handling. Only how the resource is named changes. The same pattern shows up in the other binding classes, such as RowHomeMusclesBinding, FragmentMeBinding and RowMeStrengthBinding, so I'm changing them together. A clean build of the module is the real check. A simple inflate test could also confirm that each binding still gets the expected root view.